Two problems affect the margin financing and securities lending quota adjustment screen. First, leaving the new financing amount empty once makes every later request send the current amount, even after the user types a new value. Each confirmation should decide this only from what is entered at that moment. Second, in the mode where financing and lending amounts are adjusted separately, validation still rejects entries whose sum exceeds the overall credit limit. That mode should instead check the lending amount against its own upper limit, and should not check the sum.

In the confirmation text builder, when the new financing amount is empty or not numeric, the code shows the current amount and sets rzUnchanged to true. getEdRequestText then sends the current amount. Neither rzUnchanged nor rqUnchanged is ever reset in this class, so one empty entry sticks and leaks into every later adjustment. The simplest fix is to clear both flags at the start of the adjustment branch, before the fields are read. That way each confirmation recomputes them from the current input. The alternative is clearing them after the request is sent, but that misses cases where the user cancels the confirmation. I'll also update the comment so it no longer describes the stale behaviour.

In validation, the check rejects the entry when rzApply or rqApply alone exceeds maxCredit, or when their sum does. That is correct in the combined mode. When zxRzRqEdTz equals 10000, though, the amounts are separate and lending has its own ceiling. I'll compute a lending limit: maxCreditD outside that mode, otherwise the value parsed from the rqEdSx text. The sum test then applies only outside the 10000 mode. If rqEdSx is null or has length zero, the page shows no lending limit, so I treat it as unbounded with Double.MAX_VALUE rather than failing the entry. Whether a non-numeric limit text can reach parseDouble probably still needs a look.

Tests should cover three things. First, an empty financing entry followed by a real value sends the real value. Second, in the 10000 mode a lending amount above rqEdSx fails, while a valid pair whose sum exceeds maxCredit passes. Third, in the other modes, financing 60 and lending 50 against a limit of 100 still fails.